The PlayerModel interface currently types its tracks, selection, callback and listener with opaque names (c_2, f_2, q_2, b_2) imported from unrelated packages. Readers cannot tell what they stand for. The contract should use descriptive, purpose-named types so it is readable and easier to maintain.

Right now PlayerModel pulls in four types whose names say nothing. getTracks returns c_2[] from app.model. applySelection takes an f_2. setCallback takes a q_2 from app.browse, and setListener takes a b_2 from B2. The callback type living in a browse package is probably an accident of where it happened to be declared. The name b_2 also turns up elsewhere for an unrelated click listener in androidx.mediarouter.app, which makes the confusion worse.

I'm renaming c_2 to PlayerComponent. MissingComponentException also refers to it, so its field and constructor need the same update. For the selection, callback and listener I'm giving the contract its own interfaces inside app.player.model: TrackSelection, PlayerModelCallback and PlayerModelListener. I'm doing that instead of renaming the existing classes where they sit, so the model package owns its own contract. Any implementers of PlayerModel, and any callers passing the old types, still need a look to adopt the new ones. A compile check across all implementers is the main thing a test should pin down. The remaining methods stay as they are: getSelectedKeys still returns a raw Set, and getState still returns an int.